The item lookup callbacks and the activity helpers they call use opaque names: single-letter parameters, and helpers named like access$3300. This makes the code hard to read and maintain. Wanted: descriptive names throughout, with the same behavior.

In Audio472461ItemCallback, onError takes (s, i) and stores s in activity.errorMessage only when i is -3 or -1. onResult passes itemresult to Audio472461.access$3300 along with activity and item. The logic is fine; the names hide what the parameters and the helper mean. In AudioActivity that helper plays the item's local file or shows why there is none, so I rename it handleItemResult. The parameters become message, code and result, which match what the sibling callbacks already use or move to.

This has to be a coordinated rename. Every caller of access$3300 across the other item callbacks has to switch to the new name. The same goes for the other AudioActivity helpers, access$5300, access$5100 and access$5500, which are used by the track info listener and the dialog runnable. The project probably has more callers that still need a check. The -3/-1 condition stays exactly as it is. A test should confirm that errorMessage is set only for those two codes, and that a result with a path still starts playback.